When a username or password contains characters such as &, < or quotes, the SAML bearer assertion client inserts them verbatim into the XML request template. This produces malformed or altered XML and token requests fail. Credentials should be carried through exactly as entered.

Right now the client builds saml_request_body by replacing the $username$ and $password$ placeholders in samlRequest with the raw strings. Any XML-significant character in those values is taken as markup. A password like "a<b&c" makes the document ill-formed, and a stray quote can end an attribute early if the placeholder sits inside one. The fix is to escape each value before substitution. I don't know whether the placeholders appear in text or in attribute context, so I escape all five predefined entities: &, <, >, " and '.

The ampersand has to be replaced first. Otherwise the & in the entities I've just inserted would be escaped a second time. I'm writing a small private static helper rather than pulling in an escaping library, which this class probably doesn't have available. A null username or password already makes String.replace throw, so that behaviour doesn't change. A test should feed in credentials containing every special character and check that the body is well-formed XML whose parsed values equal the originals. It should also confirm that an existing "&amp;" in the input comes out as "&amp;amp;".